The generated data-binding classes in app.binding, GridPanelBinding among them, use opaque short names. The component type is e_2, and the lifecycle overrides are s(), w(), x(), B() and D(). The Javadoc and inline comments repeat those letters too. Nobody can tell from the source which methods run the bindings, report pending work, invalidate, request a rebind or react to a field change. That makes these classes hard to read and hard to check against the standard data-binding runtime. The classes should use the conventional androidx data-binding names and keep behaviour exactly as it is today.

Today GridPanelBinding keeps a long mDirtyFlags that only ever holds 0 or 1. It also forwards a TransitionGridLayout and nine PkSeatView seats to BaseGridPanelBinding, along with a component of type e_2.

The lifecycle works like this. s() clears the flag under the lock. w() returns true while the flag is nonzero. x() sets the flag to 1 under the lock and then calls D(). B(fieldId, index, value) always returns false.

These methods clearly map onto the androidx ViewDataBinding contract:
- s() is executeBindings
- w() is hasPendingBindings
- x() is invalidateAll
- D() is requestRebind
- B() is onFieldChange
- e_2 is DataBindingComponent

I rename to those names rather than adding readable wrappers around the letters. Wrappers would leave two names for every hook, and the overrides have to match whatever the base class declares.

One subtle point is onFieldChange. The real signature is (int, Object, int), not (int, int, Object), so I reorder the parameters as well as renaming the method. The body returns false for every input, so the order has no effect on behaviour, but it must match the parent for @Override to compile.

The comments that mention x(), s() and D() need rewording with the new names. Otherwise the docs will point at methods that no longer exist.

The rename cannot happen in this file alone. The base classes and the runtime type behind e_2 have to change with it, along with every sibling binding: ItemHeaderBinding2, TwoTextBinding, ViewItemBinding, ItemImageBinding and probably more. Some siblings, such as ViewItemBinding and ItemImageBinding, also need a setVariable override that returns false. That suggests the renamed base declares it abstract. Whether GridPanelBinding already has one, or inherits one, still needs a look before I rely on it.

A test should pin down the lifecycle after the rename:
- a fresh binding reports whatever the constructor leaves pending
- invalidateAll makes hasPendingBindings return true
- executeBindings makes it return false
- onFieldChange returns false for any arguments

Compiling the whole module is the real check that every override still lines up.